The null-safe equality and null-check helpers are still reached through a class named KotlinChecks. That name says where the helpers came from, not what they do, and it sits in a separate package from the app's own utilities. The aim is one descriptively named home for these checks, used the same way across the codebase, with behaviour left unchanged.

In CreationEventHandler, the step-result dispatch compares stepResultKind against the singletons StepKindCancel.instance, StepKindSuccess.instance and StepKindFailure.instance through KotlinChecks.areEqual. The whole branching depends on those calls. A cancel step with stepType ALT_CODE schedules the full cancel sequence. Success and failure take the generic path. Only an EngineStepResult gets per-step handling, and any other kind throws via CoroutineErrors.newUnexpectedState. I want the helpers to move behind NullChecks, which the import change in HatchPlaceholderEntry places in app.messaging. Here that means swapping the receiver of the three areEqual calls and nothing else. I keep the calls rather than turning them into direct equals or == on the singletons, because areEqual tolerates a null stepResultKind. Rewriting the call would risk changing the path a null takes, and this change is only a rename.

This is a codebase-wide sweep, so every caller of areEqual, checkNotNull, checkParameterNotNull and checkParam has to move together, along with imports. That covers data-class equals methods, the hatch composables, the IPC runner and others. Existing tests on the cancel, success, failure and unexpected-kind branches should pass unchanged. They should pin down that a null or unknown kind still throws.